When alice hosts her own room and has the call screen open, requests from participants (to take the podium or to start recording) should be put to her on that screen. Each should appear as a dialog titled with the requester's name and saying what is asked. When several requests arrive, they should be shown one at a time. A request alice has already answered from its notification must not pop up again when she returns to the call screen. The conference-requests journey test should check all of this through the dialogs rather than by answering requests behind the screen's back.

The J10 journey test currently answers every request by calling NotificationActionService.handleRequest directly. That happens even when carol asks for the podium while the call screen is in front. The test therefore never checks whether alice is actually asked on screen, and the path a host really uses in the foreground goes untested. The recording step does the same: carol's request lands in RecordingState's list and is approved with a direct call, with no check that anything was shown.

Call is gaining this behaviour. It subscribes to entry and role-request events, feeds PeerConferenceNotificationQueue, and observes the record-request list. It also calls showNextRequest on resume and shows an AlertPeerDialogFragment under the tag_alert_dialog tag. Each dialog's text is picked by NotificationType ordinal, the same way the notification picks it. handleRequest now removes the answered entry from the queue, so a request refused from its notification is not asked again. I want this test to drive those dialogs and not the service.

For carol's podium request, I'll find the fragment by tag and check that its title reads "Carol White" and its text is request_to_take_podium. I'll take a screenshot named "conference-podium-request" and click the positive button. The existing assertions still follow: carol is on the podium and the request count is back to 0. I'll put the lookup-and-check in a small helper, request(call, name, textId), because the same check repeats for every request. The helper returns the Dialog so each step can choose which button to click. The test uses DialogFragment and TextView by their simple names, so this file needs those imports unless it already has them.

Bob's podium request covers the notification path, and the order of steps is the point here. Today the test brings the call screen to the foreground first and then refuses. Instead I'll refuse through handleRequest while the app is still in the background, then call Boot.foreground(). Then I'll assert that no fragment exists under tag_alert_dialog. This is exactly the case where a queued request could reappear on resume if handleRequest did not clear it. The test should still confirm that bob is not on the podium and that the count is 0.

For recording I'll have both carol and bob ask before alice answers. The record-request list should then equal the set of CAROL and BOB. I'll compare against a HashSet, which assumes the list value is a set. The dialogs must come one at a time. The first shown should be carol's with record_request text; approving it starts recording (RS_RECORDING) and drops her from the list. Then bob's dialog should appear, and refusing it should leave the list empty with no dialog left under the tag. I'm expecting carol's dialog first because she asked first. That probably depends on the queue keeping arrival order, and if it turns out not to, the test will show it quickly.

This test should pin down several things. Each dialog's title and text come from the requester's name and the request type. Only one request dialog is shown at a time, and the next one appears after the current one is answered. The record-request list empties as requests are answered. A request answered from its notification is not asked again when the call screen returns. NotificationsTest gets a parallel check for entry requests, so this file can stay focused on podium and recording. I'll update the class Javadoc to describe the new flow.